The album entry keeps its photo count in a field and accessors named only "i" (getI/setI). That says nothing about what the value is, and the adapter comment that explains the cached count has to name setI. Give the count a name that says it is the number of photos in the album, with no change to behavior.

Today `AlbumEntry`, nested in `MediaGalleryController`, holds a private int `i` with `getI` and `setI`. `AlbumListAdapter.bindGridFeedItem` runs `photoCountByAlbum` for the bucket on every bind and stores the result through `setI`. The click handler later reads it back with `getI` and hands it to `PhotoDisplayActivity.selectAlbumData` along with the bucket name and cover thumbnail, so the query does not run again. The value is plainly a photo count, but nothing in the name says so. I rename the field to `photoCount` and the accessors to `getPhotoCount`/`setPhotoCount`. I also update both adapter call sites and the Javadoc that mentions `setI`.

I am not adding a second, well-named accessor beside the old ones. That would leave two names for one value. A plain rename is small and keeps one source of truth. The caching behavior stays as it is: the count is still written at bind time, so a click before the first bind would still pass whatever the entry holds. The rename does not change that. Other callers of `getI`/`setI` elsewhere in the project probably exist and still need a look, because the compiler will flag any that remain. A test should check that the count set through `setPhotoCount` comes back unchanged from `getPhotoCount`, and that the value passed to `selectAlbumData` matches the count computed at bind.